The connection class in app.utils.connman is named Connection2. The name is unclear and says nothing about what the class represents. Rename the class to something descriptive across the codebase, including the copy-collection dialog, the document editor, the copy tasks and the tree nodes. Callers should read more clearly, and behaviour must not change.

Connection2 is the type every Mongo-facing piece of code takes. In CopyCollectionDialog, setSourceAndTarget accepts two of them and reads getConnectionInfo().getName() and describe() to fill the labels. MongoDocsEditor, the copy field and document commands, DropDownsHost.refreshTab and ProcedureTreeNode.loadNames pass it around the same way. The trailing "2" carries no meaning, so I'm renaming the class to MongoConnection, which says what it wraps.

I'll do a pure rename of the type and leave every method name and signature shape untouched. Adding a subclass or alias would leave two names for one concept. Each importer of app.utils.connman.Connection2 has to switch its import and parameter or field types, and that probably includes files beyond the ones I've listed, so I'll search the whole project for any remaining references. Nothing behavioural should shift. A clean compile, plus the existing copy and query tests still passing, is the check that matters.